The ticket screen has several bugs. For a checked-out ticket, the time shown should be how long the vehicle was parked. Today it shows a clock time taken from the raw checkout timestamp, which is effectively a UTC time of day. The valet reminder condition tests the same valet price twice, which is confusing to read. After the user taps the booking footer once, the navigation buttons also open the booking screen instead of directions. The promo terms view crashes when no terms text is present. Each should behave as intended without crashing.

The checkout branch takes tiketCheckout, an epoch value in milliseconds, and splits it into seconds, minutes and hours modulo 60, 60 and 24. That gives the UTC time of day of the checkout, not the parked time the label should show, and it ignores the device's time zone too. The fix is to subtract ticketObj.checkIn from tiketCheckout and run the same breakdown on the difference. I need to confirm that checkIn is in the same millisecond epoch units. If it is zero or missing, the subtraction gives a meaningless or negative value. The breakdown still wraps hours modulo 24, so a stay longer than a day loses whole days, and that deserves a follow-up look.

The valet reminder condition ORs currentItem.getInt("valet_price") > 0 with itself. Behaviour is unaffected, but it reads like a typo for a second field. The valet price is probably already held in a local valetPrice near the valetDesc it is paired with, and I should check that it comes from the same key. If it does, testing valetPrice > 0 once keeps the logic the same and reads clearly. The "diskon" and vehicle-type checks stay untouched.

footer2 sets toBookingActivity to true before calling getNavitage, and nothing ever clears it. So once the user taps the footer, navigation and navigateToApp also route to booking. Resetting the flag inside the response handler is one option, but it depends on that callback always running, including on failure. Setting it to false at the start of each navigation listener, next to navigateToGMap, is local and deterministic. I'll update the comment to match.

In both terms dialogs, promo2wTnC!! throws when the promo has no terms text. Loading an empty string with ?: "" gives a blank webview instead of a crash. Whether to hide the terms link entirely in that case is a separate UX choice.

Tests should pin these down. A checkout one hour, two minutes and three seconds after check-in should display 01:02:03 in any time zone. Tapping the footer and then a navigation button should open directions, not booking. Opening the terms dialogs with a null promo2wTnC should not crash. A non-car ticket with a positive valet price and a description containing "Diskon" in any casing should still schedule the reminder.